The recomposition restart object for FinishContent is a class named `i7`, which says nothing about its purpose. Anyone tracing how the finish screen recomposes has to open it to find out what it is. It should carry a name that states its role, with no change in behavior.

FinishContentKt registers a restart lambda through scope.updateScope when the current restart scope is non-null. It passes caughtName, participants, topPadding, onPlayAgain, onToMenu, the raw changed mask and a trailing byte discriminator of 5. The class it builds is `i7`, whose name is unclear and hides that it re-invokes FinishContent. I'm renaming that class to FinishContentRestart and updating the import and the constructor call here. The argument list stays as it is, including passing changed rather than dirty (as the existing comment explains) and the byte 5. The byte suggests `i7` may dispatch several composables through one switch. If so, the new name fits only if FinishContent is its sole use, so I need to check that before renaming.

The class file itself and every other importer of `unnamed.i7` have to be updated at the same time, or the build breaks. Because nothing behaves differently, a compile plus the existing finish-screen tests, if there are any, should be enough. A test worth adding would check that recomposition after a parameter change still shows the updated caught name and participants.